The adapter that builds every item from the layout named by getLayoutId() still sits on top of the project's own intermediate BaseAdapter. It should rest directly on the library's quick adapter, so subclasses can be created without arguments and only supply a layout id.

Today LayoutBaseAdapter extends BaseAdapter<T, BaseViewHolder> and declares no constructor, so whatever that intermediate class provides or requires is inherited. Its onCreateViewHolder already inflates from getLayoutId(), so the only things it really needs are the view-holder plumbing of BaseQuickAdapter. I want to drop the intermediate class and extend BaseQuickAdapter<T, BaseViewHolder> directly. BaseQuickAdapter is built with a layout resource id, and the subclass's id is only available through an abstract method, which should not be called from a constructor. So I add an explicit no-arg constructor that passes 0, with a comment saying the base's layout is never inflated.

The risk is that subclasses probably relied on members or overrides from BaseAdapter. Those subclasses, and anything typed as BaseAdapter that receives a LayoutBaseAdapter, still need a look so they compile and behave the same. A test should check that a subclass creates holders from its getLayoutId() layout and that nothing tries to inflate resource 0.